The GPS tracker can be built, queried and stopped, but it offers no way to begin tracking. Nothing clears the speed, bearing and fix values left over from the previous run either. Starting a fresh record after a save should begin from clean values without tearing down location updates.

Starting should be harmless to call more than once. When the device has no GPS it should show a "No GPS found!" message, and when fine-location permission is missing it should do nothing.

Today the constructor stores the interval in mIntervalTime and leaves gpsTimerOn false. stopLocating handles teardown, and when no GPS provider exists it only shows a toast. There is no matching start path in this class, so whatever registers the location and satellite listeners has to live elsewhere. I want the start path beside stopLocating. It checks hasGpsProvider first and shows the same kind of long toast when no provider exists. Then it returns quietly when ACCESS_FINE_LOCATION is not granted, probably because the caller is responsible for asking for it. Only after both checks does it register a LocationUpdateListener and a SatelliteStatusListener with locationManager. gpsTimerOn guards the registration, so a second call never adds duplicate listeners. Because a denied call never sets that flag, a later call after permission is granted can still start tracking. I am also updating the constructor comment to point at the new starter.

The second piece resets speed, lastSpeed, maxSpeed, bearing, lastBearing, hasFix, hasReceivedLocation and lastFixTime, and sets satelliteInfo to GpsSnapshot.empty(). It does not touch the listeners. Stopping and restarting them between records would drop the current fix and force a new wait for one. The save flow in the confirm listener already clears hasReceivedLocation directly, and whether callers should switch to the reset still needs a look. Tests should cover three things: a double start registers once, a denied permission leaves gpsTimerOn false, and a reset zeroes the values while gpsTimerOn stays set.